If the user leaves the search screen while a colour search is still running, the background search thread can crash once its results arrive. Leaving mid-search should be harmless: the thread should finish quietly, the app should not report an uncaught exception, and the popular-search screen needs the same guarantee.

Right now the search in VulgoFragment runs EquationDatabase.searchColors on a new Thread. When the query returns, that worker calls getCachedView(ViewIds.topBar) itself so it can post the UI update. The runnable it posts looks the top bar up again for showFailureTip. So the worker reads the fragment's view cache off the main thread. If the screen has been destroyed in the meantime, the lookup can come back empty and the cast-and-post throws on the worker, which is an uncaught crash. My fix is to resolve the top bar once, on the main thread, before starting the thread, and capture it in a final local. The worker and the posted runnable then use that reference. Posting to a detached view is probably just dropped or deferred rather than throwing, and that is the outcome I want.

VulgoFragment2's SearchTask has the same pattern, so it captures the top bar in its constructor. A test should hold the database behind a write transaction, start a search, destroy the activity, release the lock, join the new threads, and assert that no uncaught exceptions were recorded, for both fragments.